The accept/refuse confirm dialog in the invest list takes an int called `position` that is not a list position at all. It is an action flag, where 0 means accept and any other value means refuse. The name misleads anyone reading the adapter or the dialog listener, and invites passing a row index by mistake. The parameter and the field should be named for what they mean, with no change in behaviour.

In InvestLargeAdapter, showConfirmDialog takes an int named `position` and chooses the tip text with `position==0`. It passes that same value into ConfirmDialogClickListener, which keeps it in a field also named `position`. When the confirm button is pressed, the listener calls acceptSupport if the value is 0 and refuseSupport otherwise. The class comment even has to explain that "position is the action flag". In an adapter, `position` almost always means a row index, so the name is a trap. I want to rename it rather than bring in an enum or a boolean. A rename is a purely mechanical change that leaves the 0 versus non-zero rule exactly as it is, and I don't have to touch callers that may pass values other than 0 or 1.

Several places need the new name together: the listener's field, its constructor parameter, the confirm branch and its doc comment, plus the adapter's method parameter, the comment above it, the constructor call and the tip-text check. Callers of showConfirmDialog pass the value by position, so they should compile unchanged, though I'll probably still check them. Behaviour must stay identical, so a test should confirm two cases. With 0, the dialog shows the accept text and confirm calls acceptSupport with the nickname. With any non-zero value, the dialog shows the refuse text and confirm calls refuseSupport with no nickname.